The download listener registers a broadcast receiver for completed downloads on the application context and never unregisters it. Every time a web view activity is created, another receiver piles up and outlives its activity. This leaks memory and leaves stale handlers reacting to download completions. Once the activity is destroyed, its receiver should be unregistered.

In the constructor, HtcDownloadListener registers onComplete on ctx, the application context, for DownloadManager's ACTION_DOWNLOAD_COMPLETE. The application context lives as long as the process, so the receiver stays registered after the activity is gone. It probably still holds references back into the listener and the activity. Each new activity adds one more. The comment already says the receiver acts only on downloads enqueued here, so it has no use once the web view is destroyed.

I have the activity reference act in the constructor, so I'll add a LifecycleEventObserver to act.getLifecycle() and call ctx.unregisterReceiver(onComplete) on ON_DESTROY. This keeps the cleanup inside the listener. The other option is making every hosting activity remember to call a teardown method, which is easy to forget. The lifecycle imports from androidx.lifecycle are needed. A download still in progress when the activity is destroyed will no longer be handled, and that fits the stated intent. A test should check that after destroy the receiver is unregistered, and that recreating the activity does not stack registrations.